The you-may-also-like shortcut call is hard to read because its names do not match what it carries. The local value holding the user's token is named as a user id, and the personalize API's parameter names disagree with the request fields they fill. The names should say what each value really is.

In ShortcutManager, the value returned by userManager.getToken() is stored as `uid`. A null value fails at once with InvalidToken and sends no request; otherwise the value goes as the first argument of PersonalizeAPI.userGetYouMayAlsoLike. That first parameter is already `token`, so `uid` is simply wrong. On the API side, the parameters are labelled userId, firstSortKey, inputToken, sort and so on, but they are passed by position into UserGetYouMayAlsoLike.Request. That means the call site's pageCache.data lands in a slot called userId. Neighbouring functions show the same drift: page versus categoryGroupId, and enabled versus needCache.

I am renaming and not reordering. Each slot keeps its position and type, including the nullable String with a null default and the trailing nullable Int, so the request gets the same values as before. The local becomes `token`, and the null check and early InvalidToken return stay as they are. The remaining positional arguments here, such as limit.toString(), still need a check against the new parameter names. A test should confirm that a null token still yields InvalidToken with no request sent, and that the request fields are unchanged for given inputs.